When a server response carries a status code that needs handling, such as an alert, the HitomeboResponse constructor shows dialogs and sets the retry flag. Today it runs on the network callback's background thread. That handling should happen on the UI thread so dialogs display correctly instead of failing or crashing.

Right now, after the body is read into result, the callback builds HitomeboResponse from a new JSONObject. This all happens on the network callback thread. The constructor deals with the status code, and a comment says that means dialogs and the retry flag. After that, the code posts to the UI thread through runOnUiThread, and only then chooses between success and error. Showing a dialog off the main thread is probably the failure here.

My plan is to keep parsing on the background thread and hold the JSONObject in a final local so the Runnable can capture it. The construction of hitomeboResponse then moves inside run(), ahead of the status check. Parsing stays in the outer try, so a malformed body keeps its current path. I'd rather not move the whole body read onto the UI thread, because reading happens once and is I/O. The null check and the test for status_code != 0 stay as they are. A test should pin down that an alert status code builds the response on the UI thread and still leads to error().